The banner component's first-party loader is wired with the generic, one-URL WebViewLoader type, but what the banner graph really supplies for it is a web view built from the banner's own parts: dispatcher, context, context info, render host, version info, settings, event logger and banner view settings. Because the type is wrong, the first-party loader and its factory cannot carry the banner's real web view loader, and the dependency graph misdescribes what this component depends on. The first-party loader and its factory should take the banner's web view loader type throughout, so the wiring is typed correctly and compiles against the banner component.

Today FirstPartyLoaderFactory holds a Provider<WebViewLoader> named webViewLoaderProvider. Its constructor and its static create method both take that provider type, and it passes it on to build a FirstPartyLoader, which stores a WebViewLoader field. In AdServiceComponent2, webViewLoaderProvider is also typed as Provider2<WebViewLoader> and is handed straight into the FirstPartyLoaderFactory constructor. The problem is that WebViewLoader is the one-URL loader. The thing the banner component builds for this slot is made from eight parts: an AsyncDispatcher, Context, ContextInfo, RenderHost, version info, Settings, a ClearcutLogger and BannerViewSettings. No WebViewLoader can be made from those.

So I am introducing a BannerWebViewLoader that holds those eight parts. WebViewLoaderFactory will produce it, and the first-party loader path will be retyped to it. I could widen the provider to a wildcard, as WebViewLoaderFactory already does for some of its inputs, or I could cast at the use site. Either one would hide the mismatch instead of fixing it. I could also reshape WebViewLoader itself, but other code probably still depends on its one-URL form, so I leave it alone and add a separate type.

In this file the change is narrow. The field, the constructor parameter and the create parameter all move from Provider<WebViewLoader> to Provider<BannerWebViewLoader>. The argument order and the names stay exactly as they are, so any call site that passes arguments by position keeps working. The matching edits are FirstPartyLoader's field and constructor, plus the provider field and the local variable in AdServiceComponent2. I also need to check that nothing else constructs FirstPartyLoader or FirstPartyLoaderFactory with a WebViewLoader, and whether any remaining reader of FirstPartyLoader.webViewLoader expects the old type's members.

A test should build a FirstPartyLoaderFactory through create using a provider that returns a BannerWebViewLoader. It should then check that get hands back a FirstPartyLoader whose webViewLoader is that same instance, and that the other five providers come through unchanged. A compile check over AdServiceComponent2's wiring would pin down that the banner component and this factory agree on the type.